The library catalog class no longer builds against the rest of the app. Several things it depends on have been renamed elsewhere: the service manager's method for listing services, the publication accessor used to look up a publication's service, the library catalog item's background colour field, and the end-text listener classes that read issue metadata from the catalog XML. The catalog should compile again and behave as it does now. Catalog updates, issue-field parsing, item refreshes and latest-child service lookups should all keep working, because the My Library screen depends on them.

Today `startCatalogUpdate` builds an Observable from `getServiceManager().loadServices(true, false)`, runs each service through `ServiceLoadFunc`, and observes on the main thread. The issue parser attaches one end-text listener per XML child, for example `ParentNameListener` for "parent-name" and `SmartflowDisabledListener` through `VoteListener` for the disabled and restricted flags and "vote". When an item is refreshed, `backgroundColor` is copied over, and any non-positive value is stored as 0. The latest-child lookup resolves a `Service` through `subItem.getServiceId()`. Each of these names has changed elsewhere, so none of these call sites compiles.

The cause is a rename sweep across the codebase, not a change in behaviour. On the service manager, the list accessor is now `getServices(true, false)`. The adapters have swapped names too: the one in `DetailedListAdapter` that used to be `getServices` is now `loadServices`. So I have to be careful that `loadServices` on the manager does not quietly resolve to something else. In the catalog item, `backgroundColor` is now `imageBackgroundColor`. On `Publication`, the order screen now compares `issue.getId()` with `orderState.service.id`, under a comment about the issue's own service. That suggests `getId()` is probably the accessor that now returns the service id. I still want to confirm that on `Publication` before I rely on it in `ServiceRepository.getServiceById(Long.valueOf(...))`. If it returned the publication's own id, the lookup would quietly return null, and the method would then return null too.

I will update every call site to the new names rather than add compatibility shims under the old ones. Old aliases would leave two names for one thing, and the rest of the project has already moved. For the listeners, the new names are generic: `CategoryListener`, `FlagOneListener` through `FlagThreeListener`, `ItemFlagListener1` through `ItemFlagListener12`, `ReadableFlagListener`, `EditableFlagListener` and `PreviewableFlagListener`. What they mean is unclear from the names alone. So my priority is to keep each element bound to the listener that sets the same field as before, one for one and in the same order, "smartflow-disabled" through "vote". Swapping any two would compile and silently mix up permission flags on issues.

On edge cases, the background colour rule must stay exactly as it is: a value greater than 0 is kept, and anything else, including -1, becomes 0. That way -1 never comes back on a refresh. In the lookup, a null `subItem`, a null `issueDate` and a null service should still short-circuit the same way. The `updateRunning` guard around the update is untouched.

Other parts of the project are already moving in step. `ServiceApi` methods now declare `ResponseException`, `InvalidResponseException` and `IOException`. If this class calls any of them directly, those calls will need handling or propagation, and I should check that. The listener classes themselves, `ServiceLoadFunc`, and the item adapter also need a look to make sure their constructors still take `(this, issue)` and that they write the fields the catalog expects.

A test should feed an issue XML with every listed child through the parser and assert that each field ends up on the issue exactly as before. It should cover "parent-name", each flag element and "vote" separately, so that a mis-wired listener shows up. It should also refresh an item whose catalog background colour is -1, 0 and a positive value, and check that 0, 0 and the value are stored. Finally, it should check that a publication with a known service resolves to that service in the latest-child lookup.